Several places that decide whether to show the location bubble or the new-user popup rely on a date type called `zl.f`. It is unclear what that type is, so the "once per day" rules are hard to read or trust. The same applies to calendar adapters and date-selection callbacks that parse ISO dates or hold the selected date. These spots should use a clearly named, standard local-date type. The daily behaviour must stay the same: a bubble or popup closed today stays hidden until the date changes, and date keys still parse as before.

In `DepartmentListFragment` the location logic works on stored strings. If `getFineLocationDate` is empty, it hides the bubble, stores today's date string and asks for fine location, showing the bubble again if that is denied. Otherwise it shows the bubble unless `locationBubbleCloseDate` equals today's string. The go and close buttons write today's string to `locationBubbleCloseDate`. The new-user popup opens only when `App.userInfo` is null, the stored `NewUserNotification` is non-null, and it differs from today. Its close handler writes today's string. Every "today" here comes from `zl.f.now().toString()`, and that type name tells a reader nothing.

The same keys are written and read elsewhere. The home page compose code writes `locationBubbleCloseDate` and compares it against its own "today". The two new-user close actions write `NewUserNotification` (and `NewUserNotification4`), and the wiki fragment compares against it. So I have to switch all of these together. If one writer used a different date form than a reader, a same-day string check would fail and the bubble or popup would reappear. I'll use `org.threeten.bp.LocalDate` everywhere. The calendar pieces move too: `DatePickedCallback`, `ClickForwarder` and `monthBackCoroutine` take `Ref.ObjectRef<LocalDate>`, and the month adapters parse with `LocalDate.parse(..., DateTimeFormatter.ISO_LOCAL_DATE)`. The repeated `now().toString()` calls invite a shared "today string" helper. I'm keeping this change to a type swap and leaving that refactor out, so the behaviour stays easy to compare.

Edge cases matter because users already have stored values. If the old type's string form differs from `LocalDate`'s ISO `yyyy-MM-dd`, every user would see the bubble or popup once more after upgrading. It probably matches, but I still need to confirm that. I also need to check that the threetenbp timezone data is initialized before these calls run, since `LocalDate.now()` uses the system default zone. In `DatePickedCallback`, a null calendar date must still leave the previous selection unchanged. In the adapters, a malformed key must still drop only that one day.

A test should pin down that today's string is the ISO date form, and that the bubble stays hidden after close on the same day but shows again on a different day. It should also cover the popup shown/suppressed rule for a null versus empty stored value. For the adapters, a valid key should set the year, month and day, and a bad key should be skipped without failing the others.